The workout screen fragment does not build or run against the standard AndroidX fragment library. It extends a base type with an unclear short name, and its lifecycle hooks and helper calls use one-letter names (a, p, k, l, m) that the framework never calls. So the view setup, the resume-time recording of a completed workout and the streak count do not work as real lifecycle code. The games grid's layout manager is also built without a context. The screen should behave as a normal fragment: games grid, week calendar and streak text all work.

WorkoutFragment extends a class imported as androidx.g.a.d. It overrides methods named a (twice, with different signatures) and p. It calls helpers named k(), l() and m(). From context, these are the inflate hook, the view-created hook, the resume hook, the host activity, resources and the child fragment manager. The names are unclear, and nothing in the standard androidx.fragment.app.Fragment matches them. That means the framework would never call the "resume" override, so completed days would never be stored and the calendar would not refresh. Three other calls have the same kind of naming: the RecyclerView call dailyGamesList.a(...), weekCalendar.adapter.a(position) and a(R.string.current_streak_days). There is also a real API mismatch: GridLayoutManager is built with only a span count, and the library constructor needs a Context as well.

The fix is to extend androidx.fragment.app.Fragment and give every override and call its real name. That means onCreateView, onViewCreated, onResume, getActivity(), getResources(), getChildFragmentManager(), addItemDecoration, getItem and getString. The GridLayoutManager gets getActivity() as its context, with the span count of 2 kept. I'm not going to keep the odd names and add thin wrapper methods around them. That would leave the lifecycle overrides still unreached by the framework, and it would spread the unclear names further. The whole screen shares one base class, so GamesFragment and WeekFragment need the same move. WeekFragment also reads its date through getArguments() and loads its drawables through ContextCompat.getDrawable. It should check today against DailyGamesManager.isDailyWorkoutCompleted(), which is the same check WorkoutFragment uses on resume. The click handler's guard for a missing or finishing activity stays, now written with getActivity().

On edge cases: getActivity() and getResources() are only reliable while the fragment is attached. The calls in onViewCreated and onResume are inside that window. The game-click listener can fire later, which is why its null and isFinishing check matters. onResume already checks weekCalendar and its adapter for null before touching the current page. However, the result of getItem is cast to WeekFragment and refresh() is called on it directly. I still need to look in WeekCalender at what its adapter's getItem returns. If it builds a fresh fragment instead of returning the live page, refresh() would act on a detached instance. I have to confirm that before relying on this path.

Other spots to check: setWeekCalendarPager must accept the type getChildFragmentManager() returns. SpacingItemDecoration must be a RecyclerView.ItemDecoration. The DailyGamesAdapter constructor must take the activity as its context. Any other class that still refers to the old base type or its short method names will fail to compile once these fragments move, so a project-wide search is needed.

A test should host WorkoutFragment in an activity and drive it to the resumed state. It should assert that the grid uses a two-column GridLayoutManager and that the item decoration is attached. It should also check that, after all daily games are marked played today, resuming stores the day in the complete-workout list and updates the streak text from the current_streak_days format. Finally, tapping a game while the activity is finishing should start nothing.